The champion/ranking screen carries needless noise: it casts its listener to GameScreen before reading currentStage (and its comment warns of a ClassCastException), it copies board into a local just to increment extraByte, and it boxes an int in a new Integer only to turn it into text. This makes the screen harder to read and allocates for no reason. The code should be tidied so it reads plainly, with exactly the same on-screen behaviour and stage flow.

In update(), ChampionScreen switches on ((GameScreen)this.listener).currentStage, and the comment above it warns that a non-GameScreen listener would throw ClassCastException. The same cast pattern appears in MainScreen, GameScene and the midlet's startApp. The listener's declared type probably already exposes currentStage, since GameManager is cast straight to GameScreen elsewhere, so the cast is redundant and the warning about it is stale. I will read this.listener.currentStage directly and trim the comment to the part that still holds: an unlisted id leaves the state unchanged. Before relying on this, I still need to confirm the listener field's declared type. Otherwise the cast would still be needed.

The ranking step copies this.board into a final local only to run ++board.extraByte. That is the same field either way, so ++this.board.extraByte is equivalent, and the following check extraByte > 12 - step then setScreen(18) is unaffected. The score text uses new Integer(getRankScore(j)).toString(). String.valueOf gives the same decimal text without the allocation, and it matches the String.valueOf cleanup being done in GameRecords. None of this should change behaviour. A test should pin that down: the stage-to-state mapping in update(), that the run moves to screen 18 exactly when extraByte passes 12 - step, and that ranking scores render as the same digits as before.